The view holder in ramfilterAdapter still casts every `findViewById` result by hand, as do the other adapters across the app. Since the generic `findViewById` returns the declared type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In `MyViewHolder`, the constructor assigns `checkBox` with a `(CheckBox)` cast, `text` with a `(TextView)` cast and `rowCheckBox` with another `(CheckBox)` cast, all on `view.findViewById`. Assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the target field, these casts add nothing. I am only dropping them. The types come from the field declarations, so behavior is identical. That includes the odd fact that `checkBox` and `rowCheckBox` both look up `R.id.rowCheckBox`, and I am leaving that as it is.

The same cleanup applies to sibling classes such as osfilterAdapter, brandfilterAdapter, storagefilterAdapter, colorfilterAdapter, the horizontal and expandable adapters, and the pager adapter. It should be a mechanical sweep. There is no new logic, so no new test is needed. Building the project and checking that the "only one row checked" click listener still works is enough.